The review failure and suggestion notifications expose their built notification through a getter-style function, which reads awkwardly in Kotlin. They should expose it as a read-only property, consistently across all the review notifications, while keeping the same content, tap behaviour and posting id.

Right now ReviewReactionFailedNotification overrides getNotification(), which refills the one builder it reuses and builds a fresh Notification on every call. Its PendingIntent uses the notification id as the request code, with FLAG_IMMUTABLE and FLAG_ONE_SHOT. show() passes getNotification() to notificationManager.notify under id. I want a property with a custom getter, not a stored val. A stored initializer would build once at construction, before anything calls show(), and every later read would return that same object. A getter keeps the rebuild-on-each-read behaviour that the builder comment describes. That comment names getNotification(), so its wording has to change too.

show() then reads the property. ReviewSendFailedNotification, ReviewArchiveFailedNotification and ReviewSuggestionNotification need the same change, and the INotification contract probably has to declare the property as well. That still needs a look, along with any other implementers or callers. A test should check two things: reading the property twice gives a notification built the same way each time, and show() posts under NOTIFICATION_ID.